Merging a layer down right after drawing on it can lose the stroke just drawn. If I draw on the top layer, open the layer list straight away, pick that layer and choose merge down, the merged layer sometimes does not contain the last stroke. It should behave as if the stroke had fully landed before the layer sheet opened. Any stroke finished before the layer list is opened must be in the layer files the layer actions work on. Otherwise the user's latest work silently disappears during an ordinary edit.

When the layer button is pressed, the edit menu listener gets the current `DrawFrame` and calls `drawFrame.save(false, true, new LayerSheetAction(activity4))` at once. The brush engine finishes a stroke on its worker, and the result reaches its layer later on the main thread. If the user opens the layer list quickly, the save probably runs before that hand-off, so the layer bitmap written to disk lacks the stroke. Merge down then probably reads the saved files, so the stroke is gone from the merged result.

I don't want to block the main thread waiting for the worker, and reworking merge to read in-memory bitmaps is a much larger change. The simpler fix is to order the save after the stroke. I queue a task with `BrushEngine.postToWorker`, so it runs after any stroke work already queued. That task posts the save back to the main looper through a `Handler`. Because the worker posts the finished stroke to the main thread first, the save lands after it, and the save itself still runs on the main thread as before. The null-frame check stays as it is. What `postToWorker` does when the engine is disabled or idle still needs a look, so the save can't be dropped or run out of order in that case. The layer sheet now opens one worker round-trip later, which should not be noticeable.

The test has to reproduce the real sequence rather than call merge directly. I set up a frame with three layers, "ink", "mid" and "top", with "top" as the selected one; only "ink" gets any fill. I open the editor and lay out the draw view at 200 by 200. I wait for `BrushEngine.enabled`, select the pen and use the existing stroke helper, which draws from (20, 20) to (80, 68). Then I click the layer button and wait for the layer list dialog.

In the list I lay out the recycler, click the "top" row, idle the looper, and click the merge entry in the sheet menu. Its view id is `tvRotate`, which is an unclear name for a merge action. I wait until the view model holds two items. Then I decode the saved "mid" bitmap and assert that pixel (50, 44), on the stroke's path, has non-zero alpha. That pins the behaviour the user cares about: the stroke survives the merge.